On the business-scope screen, the pre-approval line goes wrong on a second visit to a saved scope. After picking the main trade or an item again, approvals that were loaded from the server show up twice. If the item picker is opened and left without a pick, the approvals vanish. Each required approval should appear once and survive both cases, on screen and when saved.

In onResume, bushu starts from whatever tvQianzhixuke currently shows and gets a newline. When the picker has left items in listJingyingxiangmu, the view is cleared and the new approvals are appended to that old text. But qianzhixuke, per the intent of this code, already holds both the approvals loaded from the server and those from earlier picks, each once. Appending its contents to the old on-screen text therefore repeats the saved approvals. Separately, the imgJiaxiangmu click handler blanks tvQianzhixuke before opening the item picker. If the user backs out, listJingyingxiangmu is empty, the rebuild block never runs, and the line stays empty. That loss is probably what gets saved too.

The fix is to build bushu from qianzhixuke alone, starting from an empty string, and to drop the extra newline. It also means not clearing the view in the click handler, so the view is only reset inside the rebuild block where it is refilled. Deduplicating the text after the fact would treat the symptom while two sources still fed it. The remaining code that fills bushu after the loop still needs a look, to confirm it reads every entry of qianzhixuke.

Tests should start from a saved scope with two approvals. One picks the trade and an already-covered item again and checks that both the screen and the saved preAdministration equal the two approvals exactly. The other opens the item picker, leaves it without a pick, and checks that the approvals are still there.